ClearableViewModel keeps its entries in the project's own EntryArray and clears it by reaching into that class's public `items` and `size` fields. It should use the standard androidx sparse-array collection instead, so this view model depends on a maintained library type rather than a bespoke container.

Right now `entries` is an EntryArray built with capacity 0. `onCleared` reads the public `size` field. If it is above zero, it touches `valueAt(0).getClass()` and throws ClassCastException. Otherwise it loops over `items` to null each slot and then resets `size` to 0. That loop only runs when size is already zero, so it does nothing. The method depends on EntryArray's internal layout. SparseArrayCompat offers the same operations through `size()`, `valueAt` and `clear()`, so I switch the field to `new SparseArrayCompat(0)` and have `onCleared` call `clear()` instead of editing internals.

The control flow and the thrown exception stay as they are. An empty map ends up empty, and a non-empty one still goes through `valueAt(0)` and the ClassCastException. FACTORY does not change. Other code that reads `entries.size` or `entries.items` directly probably has to move to the SparseArrayCompat methods, and that still needs a look. A test should check that `onCleared` on an empty map leaves `size()` at 0, and that it throws ClassCastException once an entry is present.